The list adapters each name the same operations differently: clearing, replacing, appending and reading a row go by clearData/addData/appendData/getUserAt here and by appendList, getGoodsAt, setSaleDown and others elsewhere. The adapters are moving to one shared vocabulary. The wanted-goods screen should use the unified method names, and its paging, refresh and click behaviour should stay exactly as it is.

GoodsWantActivity handles a first page in one of two ways. When getReload() is 0 it merges the page into the list. Otherwise it clears the adapter and adds the page. A later page is appended. A null first page clears the list, and a null later page leaves it alone. In every case but a null later page, notifyDataSetChanged follows. A click reads the row's user and opens UserDetailActivity with that user_id. None of this logic needs to change. The only problem is that the adapter calls are named clearData, addData, appendData and getUserAt, and those no longer match the renamed adapter. So I map them to clear, setItems, appendItems and getItemAt, and I keep mergeData as it is.

The cursor comments stay accurate only if the semantics stay the same. I still need to check that setItems replaces the list, that clear behaves like clearData did, and that getItemAt returns the same element type that exposes getUser_id. The sibling fragments get the same treatment, with appendList becoming appendItems and so on. A test should pin down several cases: reload versus merge on the first page, appending on later pages, a null first page clearing while a null later page leaves the list untouched, and a click resolving the correct user_id.